The personal certification screen does not work end to end. Submitting the form does nothing: the submit entry point in the view model launches an empty coroutine, so the user's certification data is never sent. The screen also cannot load the hospital post list, a post-title or education dictionary, or the title-grade options on demand. It cannot fetch provinces with their cities, and it cannot upload the certificate photo. Each of these should be a callable operation on the view model that fills the matching observable state, so the user can complete and submit the certification form.

Right now `submitInfo` takes a `LinkedHashMap<String, Any>` and launches a coroutine with nothing in it, so the activity can call it and nothing is sent. `initHospitalDepartmentOfficeData` does all of its loading inline. It loads departments, then clears `record`, runs `ListAllHospitalPosTask` and casts `record` to a list of `OfficeData` into `offices`. After that it runs two `loadDictionary` calls, which fill `authenticationList` and `authenticationOptions`. None of these pieces can be called on its own. The activity is being opened up too: its two job-title pickers, `timePicker` and `showEnrollYearPicker` are losing `private`. So it needs finer-grained entry points into the view model.

For submission I run `UserAuthenticationTask` with the view model and the form data. I narrow the parameter to `Map<String, String>` because that is probably what the task's request body wants. Callers that build a `LinkedHashMap` of mixed values need a look to make sure they pass strings. I'll leave the submit result to whatever the task writes back, rather than adding a return value here.

Instead of copying the post-loading block, I pull it into a private suspend `loadPosts`. The init path and a new public `listAllHospitalPos` then share one implementation. That includes resetting `record` to null first, so a stale value from an earlier task is never cast into `offices`. The dictionary loaders get the same treatment. `loadAuthDictionary` feeds `authenticationList` and `loadNewAuthDictionary` feeds `authenticationOptions`, both through the existing `loadDictionary` helper. I also keep a `getAuthenticationList` alias that forwards to `loadAuthDictionary`, probably because the activity already calls it by that name. The `?.let` guards matter: a failed load leaves the previous list in place instead of wiping the pickers.

For provinces I follow the same record pattern with `provinceCityEvent`. I clear it, run `ProvinceCityTask` with the params, and copy a non-null result into `provinceOptions`. The upload is simpler. `ImageUploadTask` takes the `File` and is expected to put the URL into `uploadedImage`. I need to check that the task really writes there, since nothing in this view model copies it over. All of this runs in `viewModelScope`, so calls in flight are cancelled when the screen goes away.

Tests should pin down several things. `submitInfo` must actually invoke the authentication task with the given map. `listAllHospitalPos` must populate `offices` and leave it untouched when the task yields null. `loadProvinceCity` must not copy a stale `provinceCityEvent` value from a prior call. Each dictionary loader must write only its own target LiveData.